The focus listener on the profile screen names its callback parameters misleadingly. In onFocusChanged, the first view is called focusedView, but it is the view losing focus. The second is called lastFocusedView, but it is the view gaining focus. The code comment repeats the same mix-up. onKeyDown calls its direction argument keyCode, and onScroll calls its position argument scrollDirection. Anyone reading or changing the highlight logic can easily swap the two views. I want the names and comments in this listener to match what each argument actually carries, the same way the other focus listeners name them, with no change in behaviour.

In this listener, onFocusChanged calls updateTabColors with the id of its second view. When the first view is the like or letter tab, it clears that view's background and scales it back down from focusScale. When the second view is one of those tabs, it gives it a background resource, brings it to front, relays out leftPanel and scales it up. So the first argument behaves as the outgoing view and the second as the incoming one. Yet they are named focusedView and lastFocusedView, and the comment says "the focused tab drops its background". The names are inverted relative to what the body does. The same confusion affects the album check, which keys off the second argument, and the info_button background swap, which keys off both arguments.

The cause is naming, not logic. The other implementations of FocusCallback (the service, self-center and follow listeners) already treat the first argument as the old focus and the second as the new one. They clear the first, highlight the second and scale between them. So the interface's meaning is settled, and only this file describes it wrongly. I could reorder the body so it matches the names. That would flip which view gets highlighted and break the screen, so I keep the body as it is and rename the parameters to oldFocus and newFocus. I also rewrite the comment to say that the tab losing focus drops its background and scales back.

The same reasoning covers the other callbacks. onKeyDown's integer is a direction: the service listener compares it against 0 through 3 to decide edge behaviour. So I call it direction here rather than keyCode. onScroll's integer is logged as a list index in the follow listener, so I call it position, not scrollDirection. onPressEnd gets a plain view, since "focused" adds nothing there. Those other listeners are being aligned to the same names at the same time, so all implementations read the same way.

The edge cases are the ones the existing comment already calls out: both views are dereferenced with getId, so neither may be null. Renaming does not change that. The comment "Leaving the album scrolls the page back to the top" sits over a check on the view gaining focus, so it deserves a second look when I reread the file. No behaviour should change, so a test would only confirm the existing contract. On a focus move from the like tab to the letter tab, the like tab ends up with a cleared background and a scale-down. The letter tab gets the highlight and a scale-up, and updateTabColors receives the letter tab's id. onPressEnd should still store the pressed id in focusedId before calling handleClick.